The compose lambda dispatcher routes context-menu rendering, the selection magnifier's animated position and the typeface span applier through small in-house helper types. Their meaning is unclear, and they no longer match the neighbouring classes, which now expose Compose's own types: the span style's weight, the animation converter and the animated value's state. The dispatcher should use the Compose library's context-menu, state, effect, animation and text APIs directly. Behaviour must stay the same: menu items still must not pile up across recompositions, the magnifier still follows its target, and spans still get the resolved typeface.

Three branches of `SwitchableComposeLambda.invoke` lean on helpers whose purpose is hard to read. Case 6 remembers a `p11`, clears its list `a`, lets `content` fill it, and then renders it against an `o11` target taken from `target`. The magnifier branch remembers `e16.b(targetProvider)` as a `State`. It builds a `df` from the initial `jc4`, `nm5.b` typed as `n07`, and a threshold from `nm5.c`. It then starts the follow effect with `zr0.k(effect, composer, v27.a)` and reads `animatable.c` as an `sg`. The span branch reads `style.f` as `ve2` and `style.c` as `sf2`, falling back to `sf2.P`, and sets a `ye2(typeface, (byte) 1)` span.

The direct cause is that the neighbouring classes have moved to Compose types. `h26` now exposes `c` as `FontWeight?` and `f` as `FontFamilyRef?`. `df.c` is a `State` produced by `Animatable.asState()`. `nm5.b` is a `TwoWayConverter`. `we2.b` takes a `FontWeight`. The local variable types in this file have to follow, or the file stops compiling. I could instead keep thin wrappers, for example an `sf2` that holds a `FontWeight`, but that adds conversions at every boundary and keeps the unclear names alive. Using the library types removes a layer, and readers will recognise them.

For each branch I map the helper onto the library call that does the same job. `e16.b` becomes `SnapshotStateKt.derivedStateOf`, and it is still remembered only while the slot equals `ComposerConstants.a`. The existing comment about ignoring later `targetProvider` values therefore stays true. `zr0.k` becomes `EffectsKt.LaunchedEffect`. The argument order is different: key first, then block, composer, and a changed mask of 0. The key stays `v27.a`, so the effect starts once and is not restarted on recomposition. It follows the target because `j` collects `snapshotFlow { provider.value }`, not because the key changes. In case 6 the helper becomes `ContextMenuScope` and the target becomes `ContextMenuColors`. The clear and render calls become `clear$foundation_release` and `Content$foundation_release`. Those are Kotlin-internal members reachable from Java only through their mangled names, so this branch is tied to the foundation version. I want to note that risk, and probably also check whether the scope constructor is accessible at all.

In the span branch the fallback for a null weight becomes `FontWeight.Companion.getNormal()`. I take `sf2.P` to have been the normal weight; probably, but that needs a look. The comment above it still names `sf2.P` and should be reworded. `ye2(typeface, 1)` becomes `TypefaceSpan(typeface)`, and the flag stays 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The style and synthesis defaults, 0 and 0xFFFF, are untouched. `we2.b` maps 0xFFFF to `FontSynthesis.All`. Raw `State` and `TwoWayConverter` in Java mean unchecked assignments, which is acceptable here.

Beyond this file, I need to check whether anything else still constructs `p11`, `o11`, `ye2` or `sf2`, or calls `zr0.k` and `e16.b`. The imports grow to cover the context-menu, effects, snapshot-state, converter, span and font-weight classes. `Typeface` and `Spannable` stay.

Tests should pin down the following. Recomposing case 6 several times renders each menu item exactly once. A span style with no weight resolves through `we2.b` with the normal weight. The span covers start to end with exclusive-exclusive flags and does not cover text inserted at either edge. In the magnifier, changing the provider's target animates `df.c` toward it, while recomposition neither restarts the launched effect nor replaces the remembered derived state.